The Koin factory classes, including SyncManagerFactory and its siblings for backup, import, library repository and reminders, reference Kotlin runtime types under short, unclear package paths such as kotlin.e.b.l, kotlin.e.b.r and kotlin.e.a.m. These do not match the Kotlin standard library's public API, so the factories are hard to read and probably will not compile against a normal stdlib. They should use the standard Kotlin runtime classes instead, and dependency resolution and the objects built should behave exactly as they do now.

Right now createSyncManager runs l.b on both arguments as a non-null check. It turns each Java class into a Kotlin class handle through r.a before asking the Koin receiver's b method for Context, AppDataManager and PreferencesStore. It then builds a BuildSetup from those three. The class itself extends m and implements kotlin.e.a.m, and the null parameters slot is typed as kotlin.e.a.a_2. Judging by their use, these are the stdlib's parameter intrinsics, class reflection, lambda base, two-argument function type and zero-argument function type, only under names that are hard to place.

I am mapping each one directly to its public counterpart. That gives Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Lambda, Function2 and Function0. I am not adding small shim classes under the old short names. That would keep the unclear names alive and still not link against the real stdlib. The Koin types (org.koin.core.i.a_2, f.a_2, g.a_2) stay as they are, and they probably deserve a separate look. The same substitution has to go into every sibling factory and any remaining files that import kotlin.e.*. I still need to check that each class's constructor passes the right arity to Lambda and that its invoke method still routes to the create method.

A test should resolve BuildSetup through Koin. It should confirm that the instance is built and that its PreferencesStore is the same object AppDataManager holds, since the class comment relies on that. It should also check that a null receiver is rejected with an exception naming "$receiver".